In the gPay Koin module, the factory that should supply the per-account token references use case is declared as a generic UseCase<*, *>. When no GPayGoogleRepository parameter is given, it returns the fake for all accounts' token references instead of the fake for a single account. As a result, the fake path answers with the wrong behaviour, and the loose type hides the mistake. The binding should be typed as the per-account use case, and the fallback should be the matching per-account fake.

Right now the factory for account token references is declared as factory<UseCase<*, *>>. Its when-expression on the optional GPayGoogleRepository parameter picks FakeGetAllAccountsTokenReferences for the null case. The else branch builds a real implementation from GetAccount and a GetActiveWalletId resolved with the same params. The comment above it says the wildcard type exists so both branches fit one factory type, and that callers reach it through the GetAccountTokenReferences binding.

That wildcard is exactly why the wrong fake got through. Any UseCase satisfies it, so the compiler never checked that the fallback matches what callers ask for. I could keep the wildcard and only swap in the right fake, but then the next mix-up would also go unnoticed. Declaring the factory as factory<GetAccountTokenReferences> makes the compiler require both branches to be that type. The fake then has to be FakeGetAccountTokenReferences, which I import from the fake interactor package. The UseCase import is no longer used, so I drop it. The comment shrinks to the note that the nested GetActiveWalletId receives the same parameters. I still need to check whether a separate bind to GetAccountTokenReferences follows the factory, because it would now be redundant. I also need to confirm that the actual branch's class really implements GetAccountTokenReferences so the typed factory compiles.

A test should resolve GetAccountTokenReferences without parameters and assert it is the per-account fake. It should also resolve it with a repository parameter and assert it is the real implementation, with the nested GetActiveWalletId built from the same parameters.